BaseViewModel sends side effects through a coroutine context that comes from an unclear helper reference, `y0_2.a`, and not from a standard coroutine dispatcher. Side effects should be posted on a well-known kotlinx.coroutines dispatcher, so the code is readable and the project no longer needs that odd dependency.

Right now postSideEffect launches a coroutine in viewModelScope with `y0_2.a` as its context and sends the effect into `sideEffects.channel`. Because send can suspend, running it in viewModelScope means it is cancelled when the view model is cleared. What `y0_2.a` actually is, I can't tell from its name. It is probably a dispatcher, and the only import it brings in is `o50.y0_2`. I want to replace it with `Dispatchers.Default`. Sending to a channel doesn't need the main thread, and Default is the usual background choice for non-blocking work. I'm not choosing Main, though effect delivery order relative to collectors can depend on the sender's thread. I'm not using IO either, since nothing here blocks.

I still need to check other places that import `o50.y0_2`. If none remain, that reference may be removable. A test should post several effects under a test dispatcher and check that collectors receive them in order. It should also check that a pending send is cancelled once the view model is cleared.